The generated switch classes dispatch on bare integer classifier IDs. In TemplateSwitch these are cases 0, 1, 4, 5 and so on, and the same pattern appears in several sibling switch classes. Each number has to match the ID its package assigns to the class that the case casts to. Nothing enforces that match. If the model is reordered or a classifier is inserted, a case can silently point at the wrong class, and dispatch then fails with a cast error or goes to the wrong handler. I want each case to name the classifier it handles, so the switches stay correct and readable when the model changes.

Today doSwitch in TemplateSwitch switches on classifierID using literal integers. Each case casts theEObject to a specific type, such as Template, TemplateHandle, StaticSection or Attribute. It then runs a chain of case methods from most specific to least specific, ending at defaultCase. The javadoc says outright that the case labels must equal the classifier IDs in TemplatePackage and that each cast relies on that. This is a contract held up only by a comment. The numbers also skip values: 0, 1, 4, 5, 8, 9, 12, 13, 16, 18, 21, 23. Because of those gaps, a reader cannot tell which number belongs to which classifier without opening the package interface.

The root problem is duplicated knowledge. The package interface already defines a named int constant for each classifier ID, and the switch copies those values by hand. I'll refer to the constants instead, TemplatePackage.TEMPLATE, TemplatePackage.TEMPLATE_HANDLE, TemplatePackage.STATIC_SECTION and so on. The switch then follows any renumbering automatically, and each case label says which type it expects. This is also the ordinary shape for an EMF switch, so the code becomes less surprising. One alternative is dispatching on instanceof chains or on eClass comparisons. That would change the dispatch mechanism and possibly the fall-through semantics, which is more than the problem needs. Keeping the int switch keeps behaviour identical.

One constraint matters. Java switch labels must be compile-time constants. Interface fields declared as static final int with literal initializers qualify. The EMF package interfaces declare their classifier IDs that way, but I'll confirm that in TemplatePackage and in each sibling package before relying on it. I also have to make sure every constant I reference exists and currently holds the same value as the literal it replaces. If any value differs, that is a latent bug that this change would expose by altering behaviour. I'd rather notice it than paper over it.

The handler chains, the casts and the defaultCase fallbacks stay exactly as they are. So do the explanatory comments about static and dynamic sections sharing a pattern, about Section itself, and about attributes and editors going through the helper types. The javadoc sentence about labels having to equal package IDs becomes redundant, so I'll trim it. I'll keep the parts that still hold: unlisted IDs fall to defaultCase, and each cast depends on the ID matching the runtime class.

The same treatment belongs in the sibling switches that hard-code numbers the same way: EditorSwitch, PlanningSwitch, KeywordSwitch, RestSwitch and probably others. Their comments that warn about renumbering should be reduced in the same spirit. One such comment is KeywordSwitch's note that IDs 0 and 1 are Keyword and KeywordHandle. I'll check each package's constant names, such as KEYWORD_CHANNEL_SCRIPT_ASSOCIATION_HANDLE and REMOTE_EXECUTION_SCRIPT_HANDLE, against the types being cast.

For testing, the valuable checks are parity checks. For each switch, dispatching an instance of every handled class through doSwitch(EObject) should reach its most specific case method. An object whose classifier is not listed should get defaultCase's result. A stub subclass that records which case fired would pin this down. A compile-level check is also useful: if any constant is not a compile-time constant, the build breaks, which is exactly the failure I want.